The photo detail screen leaks resources when a user sets a photo as wallpaper or shares it to another app. The asset stream opened for the wallpaper is never closed, in either of the two places that set the wallpaper. The MediaStore query cursor used to find or insert the image's content URI is also left open. On a gallery that people browse for a long time, this piles up open handles and produces leak warnings. The wanted outcome is that every stream and cursor opened for these actions is released, whether or not the action succeeds.

Right now both wallpaper paths pass `getResources().getAssets().open(photoFile)` straight into `WallpaperManager.setStream` and never keep a reference. Nothing can close the stream, so it stays open until garbage collection, and that happens even when `setStream` throws. In the "attach data" path the code queries MediaStore, inserts a new row with `_data` set to the absolute path when needed, and then moves on without closing `query`. The sibling gallery activity has the same pattern, so I'm fixing it there too so the two stay consistent.

For the streams I'm holding the stream in a local and wrapping `setStream` in try/finally that closes it. That way an IOException from `setStream` still releases the handle and then reaches the existing catch. I'm not switching to try-with-resources because the surrounding code already uses explicit handling and the sibling file is fixed the same way. The `wallpaperPending` flag is still set before `setStream`, since the WALLPAPER_CHANGED broadcast depends on it for the success toast. For the cursor I'm closing `query` right after the lookup/insert branch and before the URI is used, with a null check because `ContentResolver.query` can return null. I can only close it there if nothing after that point reads from it; I'll confirm that when I touch the code.

A test would be hard to write against asset streams, but the behaviour worth pinning down is that the wallpaper is still set, the analytics still fire after a successful `setStream`, and the share intent still gets a valid URI once the cursor is closed.